The onboarding video screen casts the result of `ActivityComponentFactory.from(activity)` to the wrong component type when it builds its dependency graph. That can fail when the fragment is created. The screen should get its activity-scoped component correctly so that onboarding opens reliably.

In `onCreate`, `OnboardingVideoFragment` casts `ActivityComponentFactory.from(activity)` to `AppComponent`. It then calls `.plus(ContinuationAdapter(this))` and reads `activityComponent.appComponent` from the result. A factory named for activity components probably returns an activity-scoped component, and the local variable is already called `activityComponent`. So the cast to `AppComponent` looks like a mismatch that would throw a ClassCastException at runtime, or at least ask for the wrong graph. The correct target is `ActivityComponent`, and the import has to be switched to match.

I'm keeping the explicit cast rather than redesigning the factory. It is the smallest fix and leaves the rest of the code alone. I still need to check that `ActivityComponent` declares `plus(ContinuationAdapter)` and that the resulting subcomponent exposes `appComponent`, because the next line depends on it. A test should create the fragment in a host activity and confirm that `onCreate` finishes and injection succeeds.